The activity screens, Q among them, cast every findViewById result to Toolbar or ListView even though the lookup already returns the needed type. These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In Q.onCreate the toolbar and qListView lookups both wrap findViewById in an explicit cast. The same pattern appears in the other letter activities, in MainActivity and in Repertory. Probably the project compiles against an SDK or AppCompat version where findViewById is generic and infers its return type from the assignment target. That would make the casts dead weight the IDE flags as redundant. Dropping them is purely cosmetic. The assigned types, and the order of setSupportActionBar, qProblems.clear() and the list setup, all stay as they are.

I am not replacing the lookups with view binding or a shared base-class helper. That would be a larger refactor than this cleanup calls for. The one point to confirm is that the generic signature really is available at the project's compile SDK, or the uncast lines will not compile. A build of every touched activity is the real check, and a launch of each screen should show the same toolbar and rows as before.